The codebase is full of redundant casts that lint and the IDE flag as warnings. Examples are explicit view-type casts on every findViewById result, and casts to BarData/LineData on chart data that is already typed. The noise hides real warnings and makes the chart and settings code harder to read. The redundant casts should go from the activities and adapters, with no change in behaviour.

In this bar chart activity, each lookup casts its findViewById result: the two spinners to Spinner, the layout to LinearLayout, the chart to BarChart. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so those casts add nothing. In loadDiagram, the reload branch wraps mChart.getData() in a BarData cast twice, once to call getDataSetCount and once before getDataSetByIndex. Since mChart is a BarChart, getData() probably already returns BarData, so I can call both methods on it directly. I still keep the cast of getDataSetByIndex(0) to BarDataSet, because that method returns an interface type and setYVals/setColors need the concrete set.

The same cleanup goes into the line chart, pie chart, settings, main activity and the two list adapters. In the adapters the calls go on the inflated row view rather than the activity. I'm not changing any logic. The bgcolor handling, the null check on getData, and the reload-versus-create branching all stay exactly as they are. Nothing here needs a new test. The check is that the project compiles cleanly with fewer warnings and the charts still load and reload the same way.